The mine-module scene tests run inside a test-only host activity on a bare Application. Each test class picks its application through its own Robolectric config, and one test fakes BaseApplication's instance by reflection. These tests should instead run the scenes inside the real MainActivity with the app's normal application, so they exercise what users actually get.

Today this test class carries @Config(application = Application::class), and its helpers return a Pair of MineSceneHost.Host and a binding. Host is a test-only activity, so scenes are pushed into something that is not the shipped activity. The same pattern shows up in related classes. ActivityDeviceSceneTest declares its own Home scene to stand in for the Diag tab. AddVehicleSceneTest subclasses BaseApplication and writes its static instance by reflection so that the VIN decode can call BaseApplication.getInstance(). These shortcuts mean the tests miss the real start-up path and the real root scene.

I plan to have MineSceneHost.show open MainActivity, and add a main() entry for callers that only need the root. The per-class @Config annotations then go away, which probably leaves the manifest's application in charge. Whether its start-up behaves under Robolectric still needs a check. In this class, only the imports, the Config annotation and influencerForm's return type change. The certification flow itself stays the same. The tests should still show that the llBloggerAuth click opens MineAuthenticationScene when it runs on top of MainActivity.